The composable lambda wrapper, and the sibling lambda classes that work with it, talk to composition through project-local types: `TaskHost` for the composer, `Modifier2` and `ModifierCompanion` for modifiers, and `ComposeEmptySlots.EMPTY` for the empty slot. They also use method names such as `updateFlag`, `getCurrent`, `submitItem` and `clearSelection`. None of these line up with the androidx Compose runtime and UI APIs. The classes should use the real Compose `Composer` and `Modifier` directly, so the code builds against the actual runtime and reads like ordinary Compose code. Every body must render or skip exactly as it does today.

Today `invoke` switches on `selector`. Most cases cast the three captured values and the incoming `o` to their types, then forward them to a render function with a fixed `ChangedFlags.update(...)` value. Every case casts `o` to `TaskHost`, and modifiers are cast to `Modifier2`. A few cases do real composer work: 8, 9, 12 and the `DispatchThunk` case. They check a skip condition with `host.updateFlag(intValue & 1, ...)`, read a remembered slot with `getCurrent`, compare it against `ComposeEmptySlots.EMPTY`, store a new value with `submitItem`, and call `clearSelection` when skipping. These are the composer's skip, remember and skip-to-group-end operations under names the Compose runtime does not have.

Most of the work is a mechanical type swap. `TaskHost` becomes `androidx.compose.runtime.Composer`, `Modifier2` becomes `androidx.compose.ui.Modifier`, and `ModifierCompanion.INSTANCE` in the `TileGrid.render` call becomes `Modifier.Companion`. The empty marker becomes `Composer.Companion.getEmpty()`, typed as `Object`, since the only use is the identity comparison `remembered == emptyMarker`. The remember path maps one-to-one: `getCurrent` becomes `rememberedValue`, `submitItem` becomes `updateRememberedValue`, and `clearSelection` becomes `skipToGroupEnd`. `changed` and `changedInstance` already carry the runtime names and stay as they are.

The skip check is the part that needs care. I do not call some composer method that takes the low bit plus a condition. Instead I write the test out as the condition itself OR'd with `!host.getSkipping()`. Read this way, the body runs whenever the low two bits of the flag word are not exactly 2. When they are 2, it still runs if the composer is not currently skipping. `intValue & 1` no longer takes part in the decision. That matches how I read `updateFlag` (probably a form of the runtime's skipping check), but it is the spot I most want to confirm.

In case 9 and the `DispatchThunk` case, the ternary with `fallback` is kept as written. `fallback` is always false, so those cases behave like case 8's plain `(intValue & 3) != 2` test. I keep the expression form rather than simplifying it, to limit this change to the API swap. The non-short-circuit `|` in the `DispatchThunk` case stays as well, so both change checks still run on every call and the slot table stays consistent. The comment in case 8 now describes the new check and `skipToGroupEnd` rather than `updateFlag` and `clearSelection`.

The same migration has to happen in the sibling lambda classes, or nothing will link. `ComposeLambda9`, `ComposableContentLambda` and `ContentSectionComposable` each need:
- the same skip-check rewrite, with their own masks (`0x13` against 18, `19` against 18);
- `containsValue` replaced by `changed`;
- the node-emission calls renamed: `getIdValue` to `getCompoundKeyHash`, `getConfig` to `getCurrentCompositionLocalMap`, `reset` to `startReusableNode`, `isInserting` to `getInserting`, `reuseNode` to `useNode`.

Remaining references to `TaskHost`, `Modifier2`, `ModifierCompanion` and `ComposeEmptySlots` elsewhere in the project still need a look, and so do the render functions' parameter types, which must now accept `Composer` and `Modifier`.

Tests should pin down the skip behaviour across flag words. Low bits of 0, 1 or 3 must always run the body. A value of 2 or 6 must call `skipToGroupEnd` when the composer is skipping and must run the body when it is not. For cases 8 and the `DispatchThunk` case, a test should show the remembered object is reused across calls when the inputs have not changed. It should also show the object is rebuilt and stored when `changed` reports true or the slot holds the empty marker.